In the vehicle-selection menu, names say something other than what they hold. The carousel's current pick is called a "level" though it is a vehicle. The sound toggle is called a coin HUD. The coin icon and the top bar have leftover names. The unlock dialog and its helpers carry a stray "2" suffix. The tests copy these names. Rename everything so code and tests read as what they mean, with no change in behaviour.

LevelSelectScene keeps the carousel's chosen index in selectedLevel, the live value during a drag in pendingLevel, and changes it through selectLevel. CarouselTouchListener reads and writes all of these. The comments even talk about "level" while clamping the value to 1..vehicles.size(). The SoundToggle field is named coinHud. The dialog class is UnlockDialog2, and its listeners are UnlockConfirmListener2 and UnlockCancelListener2. The background opener is BackgroundStreamOpener2. None of this is a bug. It only makes the menu's rules hard to follow. I'll rename to selectedVehicle, pendingVehicle, selectVehicle, soundToggle and VehicleUnlockDialog, with its listeners renamed to match. The opener becomes MenuBackgroundOpener, and the local sprites become coinIcon and topBar. I'll also fix the comments that mention levels.

I'm renaming, not adding accessors or restructuring, because the tests read the fields directly and nothing about the behaviour should move. Every reference has to follow. That means the touch listener, the dialog's comment about buying at the scene's selected vehicle, and probably the listener classes and any other users of these names, which I still need to check. In MenuRulesTest, dragBy must read selectedVehicle. The tap and out-of-band drag checks must too. The dialog variable becomes VehicleUnlockDialog. Its assertions stay the same: clamping at 9, the 4 px tap rule, and the unlock cost text. A passing run with those unchanged values is the proof that only names changed.